Serializing a scoreboard object fails today. ScoreBoardPojo says it is Serializable, but writing a populated instance through Java serialization throws NotSerializableException as soon as it reaches a nested bean. That covers the header, innings, batsmen, bowlers, extras, officials, teams, players, deep links and value-add data. This matters because the scoreboard should be handed between screens or saved and restored as one object. Every bean it holds should serialize and deserialize with its data intact, including when optional parts such as a third innings are missing. The player info model has the same gap.

ScoreBoardPojo already declares that it implements Serializable. That declaration only covers the outer class, though. Java serialization walks the whole object graph, so it fails on the first non-null field whose runtime type is not serializable. The fields reachable from the outer class include DeepLinkBean, HeaderBean, InningsBean with its three innings classes, OfficialBean, Team1Bean, Team2Bean, PlayersBean and ValueAddBean. All of them are plain static nested classes with no marker interface. A real feed response fills most of them, so serialization breaks almost immediately. The outer declaration gives a promise it cannot keep.

The cause is structural, not a data problem. Each nested bean holds only Strings or other nested beans, and the innings hold lists of their own bean types. So the fix is to make every nested type declare Serializable too. FirstInningsBean, SecondInningsBean and ThirdInningsBean each have their own copies of the extras, total, batsmen, bowlers and fow beans, with XX, X and unsuffixed names. I have to cover all fifteen of those and not assume they share a class. The same goes for Umpire1Bean and Umpire2Bean under OfficialBean, and for AlertsBean and PointsTableBean under ValueAddBean. Missing any one type leaves a path that throws, and it only shows up once the feed sends that part.

I considered other options. I could mark the nested fields transient, but then most of the scoreboard would be lost on the way through. I could serialize to a JSON string with the same mapper that reads the feed, or switch to a parcel-style interface. Both are bigger changes, and they would go against a contract the outer class already states. Adding the marker interface to each static nested class is the smallest change that makes the existing declaration true. These classes are static nested rather than inner, so they carry no hidden reference to an enclosing instance that would also need to serialize. None of them declares a serialVersionUID. The JVM will compute one from the class shape, which is acceptable for passing objects within one build. It would matter for storage that outlives an app update, and I am leaving that alone for now.

There are a few edge cases. Null members serialize without trouble, so a response with only innings "1" and "2" still round-trips, and getThirdInnings() is null afterwards. Lists need their runtime implementation to be serializable. The JSON mapper probably produces ArrayList, but I should confirm which list type it uses. Values are stored as raw text, such as "5" versus "5.0" or "true" as a string, so a round-trip should return exactly the same strings with no normalisation.

PlayerInfoPojo has the same problem. Its AllroundBean, BattingBeanX and BowlingBeanX groups and their per-format beans need the same treatment so a player profile can be passed the same way. Other models that declare Serializable at the top level probably have nested beans in the same state, and they still need a look.

A test should build a ScoreBoardPojo with every nested bean filled in. That means all three innings with non-empty batsmen, bowlers and fow lists, both umpires, both teams, players, alerts and the points table. The test writes it through ObjectOutputStream, reads it back, and checks that representative string fields match at each level. A second case should leave the third innings and other optional members null and confirm that the round-trip succeeds and keeps those nulls.